Gson's SerializedName annotation is imported under several aliases across the network models: ApiValue, JsonName, hrd, FieldName. That makes the wire-name mappings harder to read, search for and review. Every model should use the plain SerializedName name, and the JSON field names should stay exactly the same.

NetworkBalanceHistoryDay imports Gson's SerializedName as ApiValue and puts it on date, balance and movements. Other models alias the same annotation as JsonName, hrd or FieldName. The aliases add nothing, since each one resolves to the same Gson annotation. They hide what the annotation is, though, and a search for SerializedName misses these usages. I am using the unaliased import everywhere. The alternative, picking one alias and standardising on it, would still hide the real annotation.

The argument strings stay byte-for-byte the same, and use-site targets such as @field: stay as they are. KDoc comments that name ApiValue also need updating to say SerializedName. The NetworkPrice alias for NetworkDoublePrice is an import alias for a class, not an annotation, so I leave it alone. The rest of the project probably still needs a scan for leftover aliased imports. A serialisation test round-tripping these models should show identical field names.